When I edit a saved connection and change its notification choices or move it to a new shop address, the shop is never told. The device's push token and notification settings only reach the shop when a new token arrives. Saving a connection should send them whenever they differ from what was stored, and always for a new connection.

At present ConnectAction ends by returning `connectionsRepository.addConnection(...)` as it is. So `AddConnectionViewModel.connect` receives only the freshly loaded bundle. It saves that bundle and then loads the extra settings. By then it has lost the stored set it was editing, so it cannot tell whether the address or the notification settings changed. ConnectAction already holds that stored set in `connectionStateHolder`, which is null for a new connection. I want to carry it forward beside the bundle by mapping the result into a pair of the stored set and the bundle. Re-reading the stored set in the view model would duplicate work and could race with the save.

The view model then unpacks the pair. It calls `updateNotificationsSettings(existingSet, bundle.first, fcmToken)` and only after that does `saveConnection`, so the saved state keeps the pushed token. A null existing set has to mean "always push". How a missing token is handled probably needs a look in the repository. Both return paths in ConnectAction need the same mapping, and the cast in the view model must match the pair's order.

The settings test should pin down two things. After the wizard, the token arriving produces one push config on the first server. Editing the connection to a new address with changed advanced settings should send the new choices with the token to the moved server, without another token event.